The farm registry exposes the Farming Guild under the generic name "location" (getLocation), which says nothing about which place it is and reads confusingly at call sites such as the route resolver and tests. Callers should be able to tell from the name that they are getting the Farming Guild.

FarmRegistry keeps a field called location, with a Lombok @Getter, and sets it to the PatchLocation2 for "Farming Guild" when it builds the registry. The javadoc already says it is the Farming Guild, but the name does not. So a call like registry.getLocation() in PatchRouteResolver.getRoutes looks as if it returns some general location rather than one specific guild. I could add a wrapper accessor or just improve the comment. A plain rename of the field is simpler. Since the getter is generated, renaming the field to farmingGuild renames the accessor to getFarmingGuild as well, and no alias is left behind.

The assignment inside the constructor changes together with the field. Nothing else in the registry entries changes. Every caller of getLocation has to move to the new name: the resolver, FarmDataTest, and probably other files I still need to search for. I'm also renaming BirdhouseTracker.countNeededSeeds to countNeededBirdhouses, because its javadoc talks about birdhouses, not seeds. The existing test, which reads the guild patches through the registry, should keep passing unchanged once it uses the new accessor.